The report editor tests drive the view model by building raw dispatcher objects with bare case numbers (5, 6, 7, 8) and placeholder names. A reader cannot tell which action each number means, and a renumbering in the dispatcher would quietly point a test at the wrong handler. The tests should call the editor's actions by their real, readable names, as callers do.

Right now the series test defines a local helper, on(case, value), that builds app.session.ActionDispatcher with the view model, its javaClass, the dummy names "p"/"p", and a numeric case, then invokes it. Case 5 sets the options, 6 replaces a series by id, 8 removes one, and 7 opens the filter. The assertions are sound, but nothing in the test ties those numbers to meanings. Other test files (ActionDispatcherTest, ActionsTest, EntitySavesTest) have the same habit. The cleanest fix is named extension functions on ReportEditViewModel, onSeriesChanged, onClickAddFilter, onClickRemoveSeries and onClickFilter. Each wraps the dispatcher with the proper method name, its JVM signature and the right case. Hand-writing real names into each test helper would only spread the case numbers around.

Case 5 maps to updateOptions, which the view model already exposes, so I call it directly. The behaviour the test pins down has to stay as it is. Replacing a series keeps order and yields the titles "" and "Time". Removing id 1 leaves only id 2. Replacing a missing id 9 throws IllegalArgumentException with "element to replace not found". Adding a filter for series 2 navigates to an EncodedPayload whose JSON decodes to ReportRequest(0, 2).